Callers across the app open shared screens by passing bare integers for the screen mode. WebViewActivity.buildIntent gets 1 through 4, TagListActivity.buildIntent gets 1 or 2, PublishMomentActivity.buildIntent gets 1, and BillRecordActivity.buildIntent gets 101. Nobody reading a call site can tell what mode 4 or 101 means without opening the target activity, and a typo would compile and quietly open the wrong mode. Every call site should say which mode it wants by name. Behaviour must not change: each entry point must still open exactly the mode it opens today.

In this fragment the shop goods tiles and the "more" button call WebViewActivity.buildIntent with 4 and then put the URL under "mUrl". The train entry (layout_novel) passes 1 and the plane entry passes 2. The "all tags" tile, where the tag id is -1, calls TagListActivity.buildIntent with 1. The publish button calls PublishMomentActivity.buildIntent with 1, null and 0. None of these numbers means anything at the call site. The same pattern repeats elsewhere: the find screen and the labour-insurance screen pass 3 and 4 to WebViewActivity, the moment publisher passes 2 to TagListActivity, and the message and project adapters pass 101 to BillRecordActivity.

The cleanest fix is to give each mode a public static final int on the activity that interprets it, then use those names at every caller. For WebViewActivity I plan TYPE_TRAIN, TYPE_PLANE, TYPE_INS and TYPE_SHOP. For TagListActivity, TYPE_HOTTAG and TYPE_CHOOSETAG. For PublishMomentActivity, FROM_FIND. For BillRecordActivity, ACTIVITY_NAME_BILL_RECORD. Putting the constants on the receiving activity keeps each one beside the switch or if-chain that reads it, and BillRecordActivity.ACTIVITY_NAME_BILL_RECORD reads naturally. I considered switching the parameters to enums or annotating them with @IntDef. Either one would change the buildIntent signatures, and probably how the value is carried through the Intent extras, so the change would grow well past a naming cleanup. Plain int constants leave the extras, the signatures and the receiving code's comparisons exactly as they are.

Each constant's value must be the same number the call sites pass now. TYPE_TRAIN is 1, TYPE_PLANE is 2, TYPE_INS is 3, TYPE_SHOP is 4, TYPE_HOTTAG is 1, TYPE_CHOOSETAG is 2, FROM_FIND is 1 and ACTIVITY_NAME_BILL_RECORD is 101. I still need to check what each receiving activity does with these values. If any of them compares against literals inside its own code, it should switch to the new constants too, so the value is defined in one place. The other arguments stay untouched: null and 0 in the PublishMomentActivity call, null in the BillRecordActivity calls, and the "mUrl" extra that the web view calls add.

I also need to find every caller, not just the files I've already looked at, and search for anything that still passes a literal to these builders. In particular, PublishMomentActivity.buildIntent may be called from other places with values other than 1. Those values need their own names or should be left alone on purpose, and FROM_FIND must not be reused for a different origin. The tag list's 1 and 2 and the web view's 1 and 2 are separate values on separate activities, so their names must not be mixed up.

There is little new behaviour to test. A small unit test can assert each constant's numeric value, so nobody can renumber one without the test failing. An instrumentation check could confirm that buildIntent with TYPE_SHOP produces the same extras as it did with 4. Manually, I would tap the shop goods, "more", train, plane, insurance list rows, "all tags", "add tag", publish, and the bill-record message entries, and confirm each one opens the same screen and mode as before.